In ChatMessageRepository, if the local lookup in getFullContent throws, or the remote createChannel call made inside the background coroutine throws, the exception escapes. The caller never gets its error callback. Both failures should come back through the existing error callbacks, so callers can react and a failed message is shown as failed and not left hanging.

In getFullContent, when type.doGetLocalData is set, the code calls localRepository.leaveChannel and passes the result straight to onSuccess with ZIMDataSourceType.LOCAL. Nothing guards that call. The remote branch below it is already wrapped in a try. If the local call throws, the exception leaves the function, onError never fires and the remote fetch is skipped.

In the template flow, remoteRepository.createChannel runs inside CommonUtils.backgroundScope().launch. The when only handles SuccessResult and ErrorResult. A thrown exception skips onRemote entirely, so the local message probably never moves to failed, and the exception escapes the coroutine.

I'll wrap both calls in try/catch on Throwable. The local failure goes to onError through ZIMErrorFactory.localThrowableError. The remote failure goes to onRemote with failedTextOf(localMessage) and ZIMErrorFactory.remoteThrowableError, matching what the ErrorResult branch already does. Catching around the call site is better than relying on a scope-level handler, because the callbacks need the context of the specific message.

After a caught local failure, the remote branch still runs when requested. Tests should make each repository call throw and check that the right callback fires with the right error kind.